The Food Coupon screen and several other activities still cast every `findViewById` result to a concrete view type, such as `(LinearLayout)`, `(Toolbar)` or `(AppCompatTextView)`. On current SDKs `findViewById` is generic, so these casts are redundant. They add lint noise and force imports, like `LinearLayout`, that exist only to serve the cast. They also tie the code to a view class the layout may later change, even where the code only calls `setVisibility`. The lookups should read without redundant casts and the cast-only imports should go. Screen behaviour must stay exactly the same.

In `FoodCouponActivity`, every view lookup is wrapped in an explicit cast. `setUserData` casts to `AppCompatTextView` and `CircleImageView`. The toolbar setup casts to `Toolbar`, `generateQRCode` casts to `AppCompatImageView`, and `setHistoryButton` casts to `AppCompatButton`. `checkIsFoodAvailable` and its response callback cast `linear_qr_code` and `linear_food_coming_soon` to `LinearLayout`, but only to call `setVisibility`. That method already lives on `View`. The `android.widget.LinearLayout` import exists solely for those casts.

The cause is simply that the code was written against an older `findViewById` that returned `View`. With the generic signature, the return type is inferred from the target. When the result goes into a typed local, the compiler infers that type, so the cast is dead weight. When the result is used inline only for a `View` method, the inferred type is `View`, and that is all we need. So the cleanup has two forms. Typed assignments lose the cast and keep their declared type. Inline visibility calls drop both the cast and the wrapping parentheses and call `setVisibility` on the result directly. After that, `LinearLayout` is unused in this file and its import goes.

I prefer this to the other option the code hints at, which is binding these views through fields the way `ApartmentDetailActivity` does with ButterKnife. That would reshape the activity's lifecycle and is a larger change than the lint problem warrants. Caching the two panels in fields would also be a separate refactor. Keeping each lookup where it is keeps the behaviour identical line for line. That includes the QR panel being made visible before `generateQRCode` runs, so an encryption or JSON failure still leaves it showing, as the existing comment describes. I also keep the explicit local types on `tvUserName`, `ivProfile`, `toolbar`, `qrImage` and `btnHistory`. They are what drive the inference and they keep the code readable.

There is one edge case to consider. Before, a view whose layout class did not match the cast failed with a `ClassCastException` at the cast. For the inline `setVisibility` calls, that check disappears, so a layout change from `LinearLayout` to another container now just works. That is the intended loosening. For the typed locals, the implicit cast the compiler inserts behaves as before, so a mismatch still throws at the same point. A missing id still yields `null` and a `NullPointerException` either way. Nothing about nullability changes.

The same pattern recurs elsewhere, so I'm applying it consistently across the app. `FoodCouponHistoryActivity` gets the same treatment, including its toolbar, swipe container, `tv_no_data`, `liner_title` and `recycler_view` lookups, and its now-unused `LinearLayout` import goes. `HomeScreenActivity`'s location dialog lookups go through `mDialogLocation.findViewById`, which is generic as well. The odd `((Activity) this).isFinishing()` becomes a plain `isFinishing()`. `ApartmentDetailActivity` has its frame, rating-star, webview and try-again button lookups. Other files probably need the same sweep, and I'll check each remaining import for lingering use before deleting it.

No behaviour should move, so a test mainly needs to confirm parity. The project must compile with the casts gone. On the coupon screen, both panels should be hidden during the availability request. Only the QR panel should show when `getIsFoodAvailable()` is 1, and only the coming-soon panel should show otherwise. The toolbar title should still read "Food Coupon", and the history button should still open history. On the history screen, the no-data text and recycler visibility should still flip correctly for empty and non-empty data.